The checkout effect handler no longer fits the rest of the checkout. The view model now exposes its steps from the `steps` package and its state as a `StateFlow`. The handler still works against the old step set and an unclear navigation type. For each step it navigates using the step's title resource, not the screen that shows it. It also reads the cart's distribution type from a field that has moved. Every checkout step should open its own screen with the same arguments and back-stack behaviour as today, so that the checkout flow works end to end.

Today `CheckoutEffectHandler` takes a `viewModel` of type `u_2`, whose role is unclear. It imports `CheckoutStep` from the `payment` package and `NavKey` from `navkey`. Each branch calls `viewModel.navigateTo(currentStep.titleRes(), ...)`, so the id handed to navigation is the step's title resource, not a destination. The state reads go through `combinedState.d1()`, `addresses?.o1()` and `cart?.distribution?.type`. None of those lines up with the `CheckoutViewModel` now. That view model imports `steps.CheckoutStep` and declares `combinedState` as a `StateFlow<AddressData>`. The review mapper already reads `cart.distributionAddress`.

The core problem is the title-versus-destination mix-up. Rather than build a lookup from step to fragment inside this handler, I want each step to carry its destination. The new `steps.CheckoutStep` enum does that through `destinationId`. The handler then just calls `navigateTo(currentStep.destinationId, ...)`, and adding a step means touching one place. `navigateTo` becomes an extension on `NavController` in the `navigation` package, taking the same `args` and `orientation` parameters the handler already passes. So I type the constructor parameter as `NavController`. The unclear back-stack call `p(R.id.reviewOrderFragment, false)` becomes `popBackStack` with the same arguments.

The step names change, so each branch has to be mapped carefully:
- `ADDRESS_PICK` becomes `ADD_ADDRESS`.
- `INVOICE_DATA` becomes `ADD_BILLING_ADDRESS`.
- `DELIVERY_COMMENT` becomes `SELECT_ADDRESS`.
- `TIME_SLOT` becomes `SELECT_TIMESLOT`.
- `PERSONAL_DATA` becomes `SELECT_DISTRIBUTION_TYPE`.
- `PAYMENT_METHOD` becomes `SELECT_PAYMENT_METHOD`.
- `CLICK_AND_COLLECT_INFO` becomes `SELECT_CLICK_AND_COLLECT_STORE`.
- `ORDER_SUMMARY` becomes `OVERVIEW`.

The bundle contents in each branch stay the same. The timeslot and distribution-type branches still pop to `reviewOrderFragment` before navigating, and `OVERVIEW` still only pops. The comments that name sibling steps have to follow the rename, or they will point at steps that no longer exist. `NavKey` now comes from `navigation`.

For state, `combinedState.value` replaces `d1()`, since it is a `StateFlow` now. `firstOrNull()` gives the previous address as the first one, or null when the list is empty. The click-and-collect check reads `cart?.distributionAddress?.distributionType`. The behaviour the comments describe still holds: null or false whenever the state is not a `Success`, or when the customer, addresses or distribution address is missing. The cast to `CheckoutUiState?` stays. I should still confirm that the `Success` data is really a `CheckoutUiState` under the new flow.

There are two edge cases:
- `ADD_ADDRESS` and `ADD_BILLING_ADDRESS` both map to `R.id.addAddressFragment`. Only the arguments tell the two apart: the checkout-title flag, the address type, and the previous address. Those bundles must not be merged.
- The `else -> {}` branch stays. It is harmless even though the `when` now names every enum entry.

Other call sites that construct this handler, or that pass steps from the old package, probably need the same switch, and I should check for them.

A test should drive the handler with a test `NavController` and assert several things:
- Each step navigates to its own `destinationId`.
- `ADD_ADDRESS` carries `KEY_ADDRESS_TYPE` as `DELIVERY_ADDRESS_IN_CART`.
- `SELECT_TIMESLOT` and `SELECT_DISTRIBUTION_TYPE` pop to the review screen first.
- `OVERVIEW` pops without navigating.
- The timeslot subtext switches when the cart's distribution type is `CLICK_AND_COLLECT`.
- A state other than `Success` yields a null previous address and the non-click-and-collect text.